The task edit view model has a boolean named "reminderEnabled", but it has nothing to do with reminders. It is set when a task is opened from the inbox with a memo. The misleading name makes the edit screen's save and tab logic hard to follow and easy to misuse.

In TaskEditViewModel the field reminderEnabled, with setReminderEnabled and isReminderEnabled, holds a flag that TaskEditFragment sets from its arguments. It is true only when "project:to_inbox" is true and "obj:memo" is not empty. The fragment uses it in two places. It jumps the pager straight to the description tab at index 3 without animation, and it skips appStorage.markListSeen(saveIndexesId) on save. None of this touches reminders, so the name misleads anyone reading or extending the code.

I am renaming the field and its accessors to fromInboxMemo, which describes where the value comes from. I am not adding a separate reminder concept, because nothing else needs one. Kotlin's property syntax maps to isFromInboxMemo, so the three uses in the fragment change with it. Behaviour stays the same. Other references to the old accessor names probably exist elsewhere in the project and still need a search. A test should check that the inbox-with-memo arguments set the flag, and that an empty memo leaves it false.